The clear methods and the unionOf helpers in CodeGeneratorResponseImpl, and in its nested File implementation, use local names that vary without reason and can mislead. The snapshot of a field taken before clearing is called "value", and the copy built in unionOf is called "mutable". Sibling generated message classes are being moved to one naming style, and this class should match it. The names should say plainly that a clear method returns the previous contents and that unionOf returns a new result. Behaviour must not change: the same values come back and the same flags and cache invalidation happen.

Right now each clear method here follows one pattern. It returns null early when the has-flag is unset, or always proceeds for the repeated field. Then it stores the current field in a local named value, assigns the default, resets the flag, calls invalidCache, and returns the local. For file, the local is a toList snapshot taken before file.clear(), so the caller keeps the old entries. unionOf clones through cloneMutable into a local named mutable, merges other into it when other is non-null, and returns it. Both names are misleading. "value" reads like the new value, or like the property itself. "mutable" describes the type and says nothing about what the result is for. The code works correctly, so the problem is only readability and consistency.

The plan is to rename the snapshot local to old in clearError, clearSupportedFeatures, clearFile, and in File's clearName, clearInsertionPoint and clearContent. The unionOf local becomes result in both classes. Other message implementations are getting the same treatment, with list, s, value or a shadowing name replaced by old. Using one shared word across all of them makes the generated code easy to scan. I could instead drop the local and return the field through an expression, but clearing must read the field before the setter runs. The comments here say the setter flips the flag back on, so the flag is reset only after the assignment. An explicit snapshot keeps that ordering obvious, so I keep the local and only change its name.

For edge cases, nothing semantic should move. The early null return for unset optional fields stays as it is. The reset order of assigning the default and then clearing the flag stays as it is. clearFile must still copy with toList before clearing, or the returned list would alias the now-empty backing list. I need to check that no field, parameter or outer binding named old or result exists in these scopes. If one did, a rename could quietly shadow it. Any code generator template that produces these bodies probably needs the same renaming, or the next regeneration will bring back the old names. That still needs a look.

Tests should pin the unchanged behaviour. Clearing a set scalar returns the previous value, leaves the field at its default and makes the has-flag report false. Clearing an unset one returns null. clearFile returns the prior entries and leaves the list empty. unionOf with null gives an equal copy, with a message gives a merged copy, and never changes the receiver.